In LongToLongCache, the helper that moves entries during insert and remove is called `swap(a, b)`, but it only copies one slot into another and never exchanges them. The name misleads anyone reading the shifting loops or overriding the method. Rename it so the name matches what it does and the direction of the copy is obvious.

Right now `swap(a, b)` calls `setUnsafe(b, ids[a], vals[a])`, so slot b gets a's id and value and a is left as it was. Its Javadoc already says this, and both loops depend on it. On removal, later entries move one slot left with `swap(i+1, i)`. On insert, entries from `usize - 1` down to `insert` move right with `swap(i-1, i)`, so each slot is copied before it gets overwritten. A reader who trusts the word "swap" would expect an exchange and would decide these loops shuffle data instead of shifting it. The parameter names a and b also don't say which slot is the source.

I'll rename it to `copySlot(int from, int to)`, keep the body the same, and reword the Javadoc in terms of from and to. I'm not turning it into a real swap, because both shifting loops only need a one-way copy. Because the method is protected, subclasses that override or call `swap` still need a look. Existing tests of insert ordering and removal should pass as they are.